Intent extras and result bundles in the image detail screen are keyed by raw string literals: "photo", "isFromCameraActivity", "isDelete" and "imageFileName". The same literals are repeated in the folder list and the image edit screen. A typo in any one place fails silently. The extra reads back as null or false, and the screens stop agreeing, for example a deletion that never leaves the folder list. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

ImageDetailActivity reads its Photo with extras.getParcelable("photo") and reads the camera-origin flag with getBoolean("isFromCameraActivity"). When it opens ImageEditActivity it writes those same two literals. After a delete it returns "isDelete" and "imageFileName" in a result bundle, and BaseFolderActivity's onActivityResult matches those strings by hand to drop the file from its adapter. ImageEditActivity decides which file to load on "isFromTopActivity". The comment here notes that this key is absent, so the "photo" extra is used. Every one of these contracts depends only on two files spelling a string the same way.

I plan to route all of these through a shared Extras holder: PHOTO, IS_FROM_CAMERA, IS_DELETE, IMAGE_FILE_NAME, and the edit-screen keys. A holder shared across activities suits these keys better than a private constant in each activity, because every key crosses an activity boundary. The values of the constants have to stay exactly the old literals. Otherwise an intent built by code I haven't converted, or a pending result, would stop matching. The name IS_FROM_CAMERA differs from the literal, so I need to make sure its value is still "isFromCameraActivity". The same sweep picks up the other literals nearby: preference names in CameraActivity, sticker keys in ImageEditActivity, and the bare request code 1 in BaseFolderActivity. That code gets replaced with ACTIVITY_RESULT_IMAGE_DETAIL.

I still need to grep the rest of the project for the old literals. YoshidaFolderActivity and any other caller that starts this screen should switch to the constants as well, so nothing is left half-converted. Behaviour should not change. A test should start ImageDetailActivity with a Photo under the shared key and check that it loads. It should also delete the photo and assert that the result bundle carries IS_DELETE true and the file name, which BaseFolderActivity then removes.